The generated Glide request builder and options classes are hard to read and maintain. Their methods and fields carry single-letter names like a(), b(), e() and a field b, so nobody can tell at a glance what placeholder, error or fitCenter calls do. Call sites such as the banner image loader read as with(context).b(path).a(...).b(...).c().a(imageView). I want the builder, the options class and their callers to use the descriptive Glide names (load, placeholder, error, fitCenter, into and the like). Behaviour must stay exactly the same; only readability and safe future editing are the goal.

Every setter in GlideRequestBuilder follows the same pattern. It calls a() to get the current options. If those options are already a GlideRequestOptions, it calls the setter on them and stores the result in the field b. Otherwise it builds a new GlideRequestOptions, applies b to it so the existing settings carry over, calls the setter, and stores the result in b. It then returns this. The pattern itself is fine. What makes it hard to follow is that a(), b, a(int), b(int) and e() say nothing about their purpose, and the comment at the top has to explain them.

The meaning of each letter depends on the class and on the argument type, which is the real hazard. In GlideRequestOptions, a(int) is placeholder, but a(boolean) is useUnlimitedSourceGeneratorsPool and a(Transformation) is transform. Likewise b(int) is error, b(boolean) is skipMemoryCache and b(Key) is signature. Here e() is fitCenter, yet the image loader reaches fitCenter on the request through c(). So I can't do a blind text substitution. I have to map each overload by its parameter list and owning class, and check each one against what the Glide method of that shape does.

I considered leaving the letters alone and adding comments or thin wrapper methods with readable names. That would double the surface and leave the confusing names callable, so mistakes would continue. Renaming in place is cleaner. In the builder that means a() becomes getMutableOptions() and b becomes requestOptions. The setter calls become placeholder, error and fitCenter, while sizeMultiplier, diskCacheStrategy, priority and override keep their names. The two-branch logic and the return this stay unchanged, so behaviour does not move. I'll also rewrite the leading comment in terms of the new names.

This only compiles if the parent RequestBuilder actually exposes getMutableOptions() and a requestOptions field. I still need to check that, and rename there if the parent carries the same letters. GlideRequestOptions needs matching renames on its final overrides: useUnlimitedSourceGeneratorsPool, placeholder, error, skipMemoryCache, centerCrop, fitCenter, centerInside, circleCrop and transform. signature needs the parameter type spelled as Key, with its import. Each override must still cast super's result to GlideRequestOptions. Callers must move too. GlideImageLoader becomes load(path).placeholder(...).error(...).fitCenter().into(imageView), and any other place calling the old letters probably needs the same treatment.

One edge case is overload resolution. After renaming, placeholder(int) and error(int) must still bind to the @DrawableRes int variants and not to a Drawable overload if one exists. The override annotations help here: if a renamed method doesn't match a real superclass method, the compiler rejects it. That is a useful check that the mapping is right. The else branch matters when options were set elsewhere as plain RequestOptions. The apply(requestOptions) copy has to keep carrying those settings forward.

A test should pin down behaviour, not names. For a builder whose options start as a plain RequestOptions, calling placeholder, error, fitCenter, override and priority should leave the options as a GlideRequestOptions. Those options should carry each value along with anything set beforehand. Each call should also return the same builder instance. A second case should start from a GlideRequestOptions and confirm the setters are applied to it directly. Finally, the banner loader should still configure the placeholder, error drawable and fit-center transformation it had before.